Several methods still use meaningless names for parameters and locals, such as `str`, `strArr`, `query`, `o1`, `s` and `s2`. In `getDataColumn`, for example, you cannot tell what each parameter is for. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

`getDataColumn` queries the content resolver for the "_data" column. It passes `str` and `strArr` as the selection and selection arguments and keeps the result in a local called `query`. It returns the first row's string or null, prints and swallows any exception, and closes the cursor in `finally`. Nothing about that logic needs to change. The problem is only that `str`, `strArr` and `query` hide their roles: `query` even reads like the method call it receives. So I rename them to `selection`, `selectionArgs` and `cursor`, matching the ContentResolver parameter names.

Since the parameters are positional, callers are unaffected. The null check before `close`, the `moveToFirst` guard and the catch path must stay exactly as they are. The same cleanup applies in other classes: lambda `(s, s2)` pairs become key/value names, `o1` becomes `configJson`, and redundant casts are dropped. Existing behaviour tests are what should keep passing. A useful one checks that `getDataColumn` returns null when the query yields no row.